The report activity that collects the tabbed form entries works, but its names make it hard to follow. The background loader is called `MyTask`. The map of brand and industry facing counts is `farceObject`. The selected spinner entry is `sparr`. The pager's fragment field is `dinamisFragment`. The stored-row lookup uses `finalupinfo` and `udinfo`. Anyone reading the save flow has to work out what each of these holds. I want the names to describe their contents so the done-button handler, the adapter and `storeUploadedData` read clearly. Behaviour, stored data and log output must stay exactly as they are.

Today the activity starts a private `AsyncTask` subclass named `MyTask` in `onCreate`. Its comment says it loads the form list off the main thread and builds the pager and tabs in `onPostExecute`. The done button loops over each page of `fragmentAdapter` and fills several JSON groups. One of them, `farceObject`, holds only the brand and industry facing values, after the check that industry facing is not below our brand facing. Each non-empty group goes to `storeUploadedData`. That method either saves a new row or merges the group into the row found for the same user, store, page title, category and date.

There is no functional fault. The trouble is that the names hide the intent. `farceObject` is probably a misspelling of "facing". `sparr` gives no hint that it is the `NameValueItem` at the selected spinner position. What `dinamisFragment` means is unclear. `finalupinfo` and `udinfo` make the found-or-not branch in `storeUploadedData` harder to read than it should be. I'll rename them to `LoadFormsTask`, `facingObject`, `selectedItem`, `formFragment`, `storedInfo` and `uploadDao`. Each new name says what it holds or does.

I'm keeping this to renames only. While reading I'm tempted to restructure the handler, or to merge the JSON groups before saving instead of calling `storeUploadedData` once per group. Either would change how rows are written and merged, and I don't want that mixed into a readability change. The string literals stay untouched, including the "SOSdata" log tag and the exception message, so logs and anything matching on them behave the same. The stored JSON keys come from `brand_id`, `ind_id` and `pair.getKey()`, not from variable names, so the saved data cannot change.

Most of these are locals, or a private inner class with a single call site in `onCreate`, so renaming them inside the file is complete. The one with reach beyond a method is `dinamisFragment`. It is a package-private field of the public inner class `ProductFragmentAdapter`, so other classes in the same package could touch it. I still need to search the project for it before renaming. If something does use it, that reference has to change too. Within `getItem`, the field is assigned, given its arguments bundle, and then handed to the local `fragment` that the keep-first-instance logic uses. All three uses must move together, or the first-created-instance behaviour that the done handler relies on would break.

In `storeUploadedData`, the lookup result, the null check, the merge argument and the id passed to `update` must all refer to the same renamed local. The DAO instance is used for `getUploadedDataofForm`, `save` and `update`, so all three calls need the new name. Missing one would be caught at compile time, which is the main safety net for a rename like this.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Saving a page whose facing values pass the check should produce a row whose JSON holds both ids with their values. Saving a second non-empty group for the same page should merge into that row rather than create another. A spinner selection should be stored as the item's value, not its displayed text. If such tests exist, they should pass unchanged. Beyond that, a clean build and a manual pass through loading forms and pressing done should confirm the rename is complete.